When a player switches accounts through the QuickSDK switch-account flow, the session is dropped and the logout listener is told the switch succeeded. The newly selected user is never logged in, though, so the game has no user until the player logs in again by hand. A successful switch should also sign in the new account and notify the login listener.

Today the switch-account notifier's onSuccess checks joData. When it is non-null, it sends "切换成功" plus joData to the logout listener, shows a WarnDialog, and clears super_user_id, super_token and gameInfor. It ignores the userInfo it receives. When joData is null, it reports "切换失败" through the logout listener instead. The fix is to call login with the token, UID and user name from userInfo after the session is cleared. That order matters because the clearing would otherwise wipe the new values. The call sits inside the non-null branch, so the failure path stays as it is. The comment needs updating to say the new user is logged in. The switch still goes through the logout listener as before.

userInfo is probably non-null on real switches, but the call now dereferences it on the success path. That is why the test's success case passes a real UserInfo. The test first checks that, before any login, a switch reports "切换失败null". It then logs in, attaches a separate login listener, and switches with UserInfo("7","u7","t7"). It should pin down three things: the logout listener still gets the success text, super_user_id becomes "7", and the login listener's payload carries "token":"t7".